ActionHandler no longer matches the model and update classes it works with. The state models it reads have renamed fields, several of the state-update helpers it builds live under different names, and the template-opening event now carries a template bean instead of the old settings template. On top of that, action id 18 casts its input to DeviceType before comparing it with the reset and show-ranking action singletons, which cannot succeed for those values. The handler should build and dispatch against the current classes and fields, and id 18 should accept the action singletons it is meant to handle.

ActionHandler is a large dispatcher keyed by an integer id, and several branches reach into state models directly. The sort branch compares the solve list's current order with the filter's sort and, when they differ, pushes a sort update and refreshes the solves. The two footer branches compare the first or second entry of statisticsAvg with a chosen footer and push a footer update carrying index 1 or 0. The template branch reads the session id and cases from CreateAlgorithmSessionModel and dispatches a list update to SessionStore. The edit-session branch reads the current case, the session's puzzle type and the case and algorithm names to build an AddAlgorithmExtra. All of these refer to names that have since moved on.

The models now expose different fields: the algorithm session's id is id and its case list is templates; the edit session's case is editCase and the session's puzzle type is puzzle; the display name on both AlgorithmCaseBeanV2 and the algorithm bean is serialization. The update helpers are now StateUpdateLambda and ReconstructionSetter under app.timer, and UpdateAction under app.bluetooth.ble, and OpenTemplateEvent exposes a TemplateBean. I plan a straight reference update: swap the imports, keep every constructor argument and flag value (6, 1, 0, 21) exactly as is, and change only field names. Wrapping the new names in adapters to keep the old identifiers alive would just add a second layer to keep in sync, so direct use is cleaner. The old app.settings.Template import goes; TemplateBean has to resolve in this file, probably from app.bean, and I need to check that an import for it is present.

Case 18 is the one behavioural fix. It casts obj to DeviceType and then compares it with ResetAction.INSTANCE and the show-ranking singleton. ResetAction is its own final class, so any real call with that singleton would throw ClassCastException before the comparison, and the same probably holds for ShowRankingAction. The comparison only needs equals, so holding the value as Object is enough. The existing note that any other value throws before navigation should stay accurate; I'll reword the comment to stop calling the value a DeviceType.

Edge cases to keep intact: the template branch must still dispatch only when the session id is non-null and non-empty, and must read state again after the update so the forwarded list comes from the new template. In the edit-session branch a missing case, or one without an id, still gives "" for caseId, a missing case or null serialization gives "" for caseName, a null algorithm leaves algorithmId and algorithmName null, and a null session puzzle keeps the incoming puzzleType. The edit session and its session still have to be non-null; that contract does not change.

Elsewhere, ResetAction needs to exist as a singleton in app.model, since this file already imports it, and OpenTemplateEvent's field and constructor need to take TemplateBean. Anything else that builds these update helpers or reads the old field names will need the same treatment, which I still need to search for.

Tests should pin down that id 18 with ResetAction.INSTANCE reaches its navigation without a cast failure; that the sort update fires only when the order differs; that each footer branch passes index 1 or 0 and skips the update when the footer already matches; that SessionStore receives the templates list only for a non-empty id; and that AddAlgorithmExtra gets "" for a missing case or name and the session puzzle when it is present.